The class that owns the window, the write-settings permission and the recorded brightness failure is called BrightnessController. The name no longer fits: the Home screen now also uses it to refresh the error dialog, to open the system write-settings page, and to ask for permission while starting the timer toasts. Rename it to WriteSettingsHelper everywhere it is used, including the brightness coroutine. The coroutine should read the view model's brightness directly, and its behaviour must stay the same.

BrightnessCoroutine keeps a reference to the helper in windowHolder, receives it through its constructor and imports it from ui.components. When it runs, it sets isDimmed from the view model's brightness using a <= 0.05F check, reads the brightness a second time into a local, takes the window from the holder and clears its status before touching the window. Since the class is being renamed to WriteSettingsHelper, the import, the field type and the constructor parameter here have to follow. LoadSettingsCoroutine, DismissCallback and HomeScreen need the same update, or the build fails. I am keeping the field name windowHolder, because only the type changes. The coroutine still uses only window and setStatus, and both are still on the renamed class.

The two brightness reads currently go through getBrightnessAlias(). I am switching them to the brightness field on SettingsViewModel. It still needs a look that this field is public and is the same state the alias returned, because otherwise the dim flag could drift. The threshold and the order stay as they are: the flag is set before the window call, and the status is cleared first. A test should check that 0.05 still counts as dimmed and 0.06 does not, that the flag updates even when the window call fails, and that an earlier failure's status is cleared on the next successful run.